The playlist sync task still calls live-stream import and favourites-table helpers by names that no longer fit the naming used across the models and database helpers, where movie items are being unified under one VOD item type. The sync task should use the current helper names so the project builds and stays consistent, with import and favourite-removal behaviour exactly as today.

Today the sync task parses the saved JSON array and hands each entry to LiveStream.importChannel. In mode 3 it loops with LiveStream.importLiveChannel and stops at the first bad entry, leaving earlier entries imported. When it removes stale favourites, it resolves the table with getTableName, makes sure the table exists with ensureTable, then deletes rows matching channel_name, opening and closing the database for each removed name. The helpers behind those calls are being renamed as part of the wider cleanup that moves movie items from LiveChannelItem and StreamItem2 to VodItem. So these call sites now point at names that are going away: addStreamToCategory, registerStream, cleanChannel2 and createIfNotExists take their place.

I could keep the old names as thin wrappers and leave this class alone. But that keeps two names for every helper, which is the confusion the cleanup is meant to remove. So I update the call sites directly. Nothing about control flow changes. The first-bad-entry stop, the per-name open and close, and the channel_name match all stay as they are. Any other callers of the old names still need a look. A test should pin down that a synced array imports the same channels in both modes, that a malformed entry in mode 3 still halts the loop with earlier entries kept, and that favourite removal still deletes by channel_name from the resolved table.